The image loader's disk cache grows without limit. The setup asks for a 50 MB cap and at most 1000 files, but the cache in use ignores those limits, so cached images keep piling up on the device's storage for as long as the app is used. I want the disk cache to honour the configured size and file-count limits and evict old entries. Looking up a bitmap for a URL that is not cached must still work and must not crash.

In initImageLoader the configuration builder sets diskCacheSize to 50 MB and diskCacheFileCount to 1000, but it also passes an explicit UnlimitedDiskCache built on cacheDir. When a concrete disk cache is supplied, the builder probably disregards the size and count settings, and this cache class never evicts anything by design. So the limits stated just above it have no effect. Dropping the explicit cache and relying on the builder's default would also work, but I would rather build a size-bounded LRU cache myself with the same directory, an Md5FileNameGenerator, 50 MB and 1000 files. That keeps the cache location and file naming explicit and matches the values the builder already declares.

The LruDiskCache constructor can throw IOException, for example when the directory cannot be opened. I will wrap it in a small helper that returns null on failure. My understanding is that a null disk cache makes the builder create its default cache with the configured limits, which still gives a bounded cache instead of failing initialisation. That fallback behaviour still needs checking.

Switching cache types changes what lookups return. UnlimitedDiskCache.get appears to always hand back a File object, even for a missing entry, which is why getBitmap only checks file.exists(). The LRU cache probably returns null for an entry it does not hold, so getBitmap needs a null check before exists(). Otherwise it falls through to its non-cached path. Other callers of getDiskCache().get elsewhere in the project should be checked for the same assumption. A test should confirm two things: getBitmap on an uncached URL returns without a NullPointerException, and the cache directory stays within the 1000-file / 50 MB limit after many downloads.